Our SDK opens its SharedPreferences files inconsistently. Some calls pass a bare 0 as the mode, and others reach the private-mode constant through TalvilinActivity.getInstance(), which reads as if it depended on the activity instance. IDE and lint warnings flag both, and a reader cannot easily tell that every caller opens the same files the same way. The Facebook, Google and Guest login classes, auto login, and the OpenUDID helper should all state private mode clearly. Stored values must keep working: the last login platform, the saved Facebook login data, and the OpenUDID.

In the Facebook login class, FacebookLogout, SaveLoginData and ReadFBLoginData all open "FB_loginData" with TalvilinActivity.getInstance().MODE_PRIVATE. That reaches a static constant through an instance. It works, but it reads as if the mode came from the activity object, and lint flags it as a static access through an instance. The login callback writes "last_login_platform" with a literal 0. The Google and Guest login classes write that same file with 0 too. AutoLogin in TalvilinSDKInterface reads it with 0, and TalvilinOpenUDIDManager reads its prefs file with 0.

In Android, MODE_PRIVATE is 0. Writing the named constant therefore changes nothing at runtime: the same files open in the same mode, and values already saved on devices stay readable. The reason to change it is readability and one consistent form. I reference the constant by class name rather than through an instance. In the Activity-based classes I use Activity.MODE_PRIVATE, since those files already deal with activities. Whether each of them already imports android.app.Activity still needs a look. TalvilinOpenUDIDManager has no activity type of its own, so I import android.content.Context there and use Context.MODE_PRIVATE. I keep the TalvilinActivity.getInstance() receiver for "FB_loginData" as it is, because a comment asks that saving and reading both go through it and not through the activity passed to FacebookInit.

I touch no file names, keys or stored values. "FB_loginData" with "_login_data", "last_login_platform" with "login_platform", and the ordinal-based storage of LoginType all stay as they are. The comments about ordinal ordering still apply.

A test should pin down that behaviour is preserved. A value written by SaveLoginData must come back from ReadFBLoginData. FacebookLogout must leave ReadFBLoginData returning "_null". A platform ordinal written by the Facebook, Google or Guest callback must be what AutoLogin reads from "login_platform". An OpenUDID stored before the change must still be returned by getOpenUDID.